The auction order list adapter logs each footer button key through an oddly named logger class, `j_2`, imported from the logger package. It should use the library's standard `Logger` entry point instead. That keeps the code readable and lets it build against the normal logging API.

When the adapter binds a row, it clears `ll_button_layout` and then loops over `item.footer!!.buttons`. For each button it logs " button Key = " plus the key by calling `j_2.e`. The class `j_2` is imported from `com.orhanobut.logger`. Its name is unclear, and it is not the public `Logger` facade that the library is normally used through. I am replacing both the import and the call with `com.orhanobut.logger.Logger` and `Logger.e`, with the same message text. I am not wrapping it or adding a local helper, because `Logger.e` already takes the same string argument. The loop logic, including the `orderCancel` special case, stays as it is.

Other files reference `j_2` in the same way and probably need the same swap. I still need to check whether anything else depends on the `j_2` class before it can go. Nothing here needs a test beyond confirming that the file compiles and that the log message is unchanged.